The invite-code dialog base does not clearly behave as a dialog fragment. Its superclass has an unclear name, and it builds its Hilt context wrappers by hand. I want it to be a proper DialogFragment that gets its fragment context wrappers the way Hilt expects. Then injection, getContext and the layout inflater behave like any other Hilt dialog, and the base follows library changes.

Today EnterInviteCodeDialogBase extends a class named androidx.fragment.app.l_2. The name is unclear, and nothing in this file shows that it is DialogFragment. I switch the superclass to androidx.fragment.app.DialogFragment, which the class comment and the dialog-specific inflater handling already assume. The base builds its wrappers with new ViewComponentManager.FragmentContextWrapper(...) in two places. One is the lazy, never-reset contextWrapper set up from super.getContext(). The other is the wrapper that onGetLayoutInflater creates fresh on every call for cloneInContext. I route both through FragmentComponentManager.createContextWrapper(context, this). That is probably the intended factory, and it keeps the construction details inside the library instead of copying them here.

Because the contextWrapper field is typed as FragmentContextWrapper, I cast the factory's result at that site. I expect the factory to return that type, but I still need to check, since a different runtime type would fail with a ClassCastException. The inflater path only needs a Context, so no cast is needed there. The disableGetContext flag and the once-only injection under componentLock stay as they are. Subclasses and the generated component wiring probably need a look for anything that relied on the old superclass. A test should check three things: the dialog is injected exactly once, getContext returns a FragmentContextWrapper bound to this fragment, and each onGetLayoutInflater call yields an inflater whose context is a new wrapper tied to the dialog.